The binder stub inside TronSDKService is hard to read and review. Several methods declare a throwaway local that only aliases the outer service, there is a misspelled `contractAddresss` parameter, an unclear `method2` variable, a meaningless `str`, a raw cast on the Gson result, and needless boxing of the fee limit. I want this part of the service tidied so each method reads plainly, with clear names and no redundant casts or wrappers. Nothing callers can observe should change: same AIDL signatures, same return values, same permission handling and the same request sent for contract calls.

The anonymous stub in TronSDKService implements the AIDL methods. The six transaction factories, `createTrxTransaction`, `createTrc10Transaction`, `createTrc20Transaction` and their `...Json` counterparts, each assign `TronSDKService.this` to a local named `tronSDKService` and then call `createTransaction` and `transactionToBytes` or `transactionToJson` through it. The local adds nothing. Inside an inner class, an unqualified call already reaches the enclosing instance. So I plan to collapse each body to a single return. Each method keeps its own type code (0, 1 or 2) and its own arguments.

One thing needs checking before I drop the qualifier. The stub class, or the generated Stub base class it extends, must not declare a method named `createTransaction`, `transactionToBytes` or `transactionToJson` with compatible parameters. If it did, an unqualified call would bind to that method and not to the service. The generated binder classes probably have no such names, but I'll confirm in the interface definition. I'm leaving the explicit `TronSDKService.this.callerInput()` and `requestVerifySdk` calls as they are, because those methods are out of scope here.

In `getAccountJsonStr`, the local named `str` becomes `json`, which says what it holds. The flow stays the same: `JsonFormat.printToString` on the queried account, `null` when `ConnectErrorException` is caught, then return the value.

In `triggerContract`, the parameter `contractAddresss` becomes `contractAddress`. The parameter is an override of an interface method, and Java parameter names play no part in overriding. So the AIDL declaration does not have to change, though renaming it there too would be consistent if someone regenerates. The log line keeps its existing text and only refers to the renamed variable. The raw `(List)` cast on `new Gson().fromJson(...)` can go, because `fromJson(String, Type)` is generic and the target type `List<Param>` is inferred. `valueList` is currently initialised from `methodTypes`, which is an empty string at that point. Writing `""` directly gives the same value without suggesting the two variables are linked. `method2` becomes `methodSignature`, since it holds the method name followed by the parameter types and the closing parenthesis.

For the fee limit, `Long.valueOf(Long.parseLong(feeLimit))` boxes explicitly. Whether `setFeeLimit` takes `long` or `Long`, passing `Long.parseLong(feeLimit)` compiles and produces the same value through autoboxing where needed. A malformed or null `feeLimit` still throws from `parseLong` at the same point inside the try, so any existing handling after it still applies. I don't want to add extra validation here, because that would change behaviour, and this pass is meant to be a pure refactor.

As for tests, the aim is to show nothing shifted. For each of the six factory methods, a test should confirm that the same type code and arguments reach `createTransaction`, and that the bytes or JSON come back unchanged. For `triggerContract`, a test with a small JSON list of `Param` entries should check the `TriggerContractRequest` fields. The method string should be the given method plus the types and `)`. The args string should match what the loop builds. The fee limit should equal the parsed number, and the contract address should be the value passed in. An empty or null `params` should still yield just `method + ")"` with empty args. A test for `getAccountJsonStr` should confirm it returns null when the connection fails.